Analytics calls across the app go through several differently named entry points: `track`, `log` and `logEvent`. The cart-venue lookup is a function call, `getCartVenue()`, where a property would read more naturally. We want a single analytics entry point, `trackEvent`, used everywhere, and the cart venue read as `cartVenue`. This keeps call sites consistent and easier to search and maintain.

In the cart view model, the view-cart event goes out through `AnalyticsService.track` whenever a cart exists, even a cached one left after a failed update. `getCartItems` gets the venue by calling `cart.getCartVenue()`. Other call sites use `log` or `logEvent` for the same kind of event. So the service offers several names for one operation, and the venue lookup has the style of a function. Here I only rename: `track` becomes `trackEvent`, and the `getCartVenue` import and call become the `cartVenue` property. The venue filtering for food carts stays as it is.

The extension property and the unified `trackEvent` have to exist in the model and analytics code. Every caller of the old names has to switch in the same change, or the build breaks. That includes the menu item details, food order, explore and list views. I'd rather do a full rename than keep aliases, so that only one path is left. A test should check that `CommerceViewCart` is still tracked only when a cart is non-null, and that food carts without a venue still yield an empty item list.